The income-records repository and its model interface, like ApiService and the other data-source interfaces, return a project-specific ApiObservable rather than RxJava's standard Observable. We want these network calls to return plain Observable, so callers can use ordinary RxJava operators and types without the custom wrapper.

IncomeRepository.getIncomeRecords passes type and page unchanged to ApiService.getOtherIncomeDetails, composes the result with ResultTransformer.transformer(), and declares an ApiObservable return type. Its signature is bound to IncomeModel, and the Retrofit method it calls comes from ApiService. So I cannot change this one return type alone. The interface, the service method and the transformer's output all have to agree on io.reactivex.Observable. I am doing the switch across ApiService and every BaseApi-derived interface: HotListModel, MemberApi, TeamMemberApi, LoginApi, SearchModel and the rest. A partial switch would leave mismatched overrides.

Here the change is just the import and the return type. Paging behaviour stays as it is. ResultTransformer.transformer() still needs a look: its output type has to be a plain Observable, or the compose call will not compile. Callers that use anything specific to ApiObservable also need checking. A test should pin down that getIncomeRecords still forwards type and page unchanged and emits the transformed HttpResult.